The event that AddressResultCallback posts after an exchanged prize's address is saved is called DismissListener. Nothing is dismissed and nothing listens, so readers of the exchange log screen's subscriber misread it. The event's name should say that the exchange log needs reloading.

Right now, when action is 1, AddressResultCallback builds an empty DismissListener and posts it on EventBus. ExChangeLogMainActivity receives it in onRefreshPrizeLogInfo on the main thread, sets pageIndex back to 1, and reloads from the first page. The class carries no data and exists only to trigger that refresh. Its name sounds like a dialog callback, so anyone reading the subscriber or the post site looks in the wrong place. I'm renaming the class to RefreshExchangeLogEvent in the address package. That fits better than reusing UpdateAddressEvent, which action 0 already posts with a value of 1 and other code may subscribe to.

EventBus routes by parameter type, so the post site and the subscriber have to change together. If they don't match, the refresh is lost, and only EventBus's default "no subscribers registered" message reports it. I'll update the import, the parameter type, the callback comment and the construction site. The local variable there is still called dismissListener; I'll leave it, since it has no effect on routing. Before finishing I also need to search the project for any other poster or subscriber of the old type. A test should check that after action 1 succeeds, the exchange log reloads with pageIndex equal to 1.